The room fragment wires up its view-model subscriptions through an unclear method called `j` on each live-data holder instead of the standard LiveData `observe` call. Other game fragments have the same problem. This makes the wiring hard to read and maintain, and it may not build against the real LiveData API. Every subscription should use the normal lifecycle-aware observe call, and callbacks should fire exactly as they do today.

Right now `observeLiveData` registers eight subscriptions through `j(owner, callback)`: enter room, no-look toggle, timed refresh, start game, out game, out room (an empty lambda), appoint, and game history. The owner is `getActivity()` in every case except `getNoLookEnabled`, which uses `requireActivity()`. Going by the owner-plus-observer signature, `j` is probably LiveData's observe under an unclear name. I want to replace it with the standard `observe` call and keep each owner and callback exactly as they are. The callbacks include `onEnterRoom`, `setGameLayoutVisible`, `onGoldLegendUpdate` and the others.

Another fragment in the codebase observes with `getViewLifecycleOwner()`, so it is tempting to switch owners here as well. That would change when observers detach and how often they get re-added when the view is recreated. It is a separate behaviour change, so I am leaving it out of this rename. The same rename has to go into the sibling fragments: SkyTower, Circus, WaWaJi, GoldLegend, and probably others. Any remaining caller of `j` still needs a look. A test should confirm that setting a value on, for example, the enter-room live data still reaches `onEnterRoom`, and that the project compiles.